The group fax list has no coverage for faxes that arrive while the app is running. When a fax comes in to a group, the server tells the group's members over the IM socket. The app should then store that fax locally and show it at once on the open group fax screen, with the sender number and page count, and without a manual refresh. This is the path users depend on to see new faxes, so it needs a regression check.

The communications tests already drive the app against the stub server. The existing recording case polls with `until` and checks results on the real filesystem. Nothing yet exercises the live fax push. I want to seed the group list first by calling `UCCHelper.getFaxGroupDetailsFromServer` and waiting until the FAXES table holds two rows for group_code 301. That gives me a known baseline, so a third row can only come from the push. Then I open `RecentGroupFaxDetailsActivity` with the extras it reads, groupname and group_code, and wait until it is the current screen.

Next I have the stub's communications side receive a fax for group 301. It needs an id back so I can check for that exact fax, so `receiveFax` has to be added to the stub if it is not there already. The server should then push the IM message (opcode 520) to the group's members. To pin the behaviour down, I check three things: the fax shows on the open screen, the table now holds exactly three rows, and the stored row keeps fromDID and pages. I use a count instead of "at least one" because it catches a push that gets stored twice.